Binding an ImageHeaderTextSubheaderTextCarousel changes the default item spacing for every Epoxy carousel in the app to zero, so unrelated carousels lose their spacing once this component has been bound. Zero spacing should apply only to this component's own carousel and leave other carousels' defaults alone.

When the model is bound, the code builds the item models, then calls the static Carousel.setDefaultItemSpacingDp(0) before zeroing padding and turning off nested scrolling on the `carousel` field. The comment next to that call admits the problem: the static setter writes a default shared by every Carousel. Any carousel created or bound after this component, including ones that rely on the default, probably ends up flush. Binding order becomes a hidden dependency.

The fix is to set spacing on the instance with carousel.setItemSpacingDp(0), next to the existing setPaddingDp(0) call, which already works per instance. After that the import of com.airbnb.epoxy.Carousel is unused and can go. Other code might have come to depend on the zero default, so other carousels still need a look. A test should bind this component, then check that a separately created Carousel still has the library default spacing while this one has zero.